In the inbox screen, a shared image that has no post key, or whose post lookup is cancelled, leaves the screen stuck on the progress indicator because loading never completes. The screen should finish loading in those cases too, waiting only for the ad.

Right now, when an image URL is present, the activity loads the image and calls showProgress(). Between those, it fetches the post from FirebaseUtil.getFeedRef() only when mPostKey is non-null. The old comment admits that without a post key MSG_LOADED_POST is never sent, so onLoadData is never reached. The onCancelled callback is empty as well, so a failed lookup hangs in the same way. The handler probably waits for both the post message and the ad before it hides progress.

I'll send MSG_LOADED_POST with a null post in both cases: from onCancelled, and in a new else branch when mPostKey is null. Each send is guarded on mBaseBackHandler being non-null. That keeps a single completion path instead of calling onLoadData directly. I still need to check that the handler and onLoadData handle a null post object. I'll also update the comment. A test should check that progress clears with no post key and when the lookup is cancelled.